AccountManager carries some needless clutter. The login and personal-center entry points copy the SDKActivity object into a throwaway local before calling jump. getUserId stores its result in a var that it only returns. The code should read cleanly, with behaviour unchanged.

Two entry points in AccountManager, the login one and the personal-center one, each build a DialogType. Each then assigns SDKActivity to a local named call and invokes jump through that local. SDKActivity is referenced as an object here, so the alias adds nothing, and calling SDKActivity.jump directly does the same thing. getUserId falls back from getLoginInfo()?.userId to the cached "player_user_id" value, defaulting to "-1" and parsed with toInt. It stores that in a var userId and immediately returns it. Returning the elvis expression directly is equivalent and removes a mutable local.

This is a pure tidy-up, so behaviour must not shift. The activity!! assertions stay, and the fallback order in getUserId stays the same. I'm doing this alongside other small cleanups, such as dropping a redundant Dialog cast in OrderListTask. A test, if any, only needs to confirm that getUserId still returns the cached value when there is no login info.